The network call callback still depends on HTTP client types with unclear single-letter names (e_2, f_2, j0_2), and so do the interceptors and error handling around it. That makes the code hard to read and maintain. It should use the standard okhttp3 Call, Callback and Response API.

CallResultCallback implements f_2 alongside g_2. Its j(e_2, j0_2) method reads the status code from the field response.d. If that read throws, it hands the response and the error to k7_2.a and rethrows, so the continuation is not resumed. Its t(e_2, IOException) method resumes the continuation with an h_2 wrapping the exception. These are really okhttp3's Callback contract under odd names, so I am moving it to Callback, onResponse(Call, Response) and onFailure(Call, IOException), and reading the status through response.code().

The status-read guard and the failure path keep their current behaviour; only the types and method names change. The same switch is happening in the interceptors, which become Interceptor.intercept and use code(), newBuilder(), addQueryParameter and HttpUrl.host(), and in the Kotlin error wrapper. So imports of the old an1 types have to be traced everywhere and any remaining ones still need a look. A test should check that a response resumes the continuation with its code, that an IOException resumes it through h_2, and that an error while reading the code is rethrown without resuming.